The onboarding module is moving onto the shared app libraries. The sign-in and sign-up screens already build against the new base setup fragment, the new failure message type, the relocated view extensions and the renamed per-fragment injection methods. The forgot-password screen still uses the old types and packages, so it no longer compiles. Update it so it builds against the same foundations as its sibling screens. Behaviour must stay as it is: the reset email is sent exactly as typed, failures are reported on the email field, and the success dialog still offers to open a mail app.

ForgotPasswordFragment extends BaseSetUpFragment and takes its failure type, FailureMessage, from the old common utils package. It gets hideSoftInput, setCompoundVectorDrawableLeft and setOnKeyboardDoneListener from the core extensions package, and refreshError from the onboarding utils. In onCreate it injects itself through onboardingComponent.inject(this). In onViewCreated it builds ResetPasswordViewModel and wires successSignal and failureSignal with the receiver form of observe. The sibling screens have already moved. They extend SetUpFragment, handle FeedbackMessage from app.ui.ext, pull the view helpers from app.firebase, take refreshError from the auth validation extensions, and call injectSignInFragment and injectSignUpFragment on onboardingComponent. This fragment has to follow them, because the types and packages it still names are the ones being retired.

Most of the work is imports. The base class becomes SetUpFragment and the failure parameter of handleFailureMessage becomes FeedbackMessage?. The debounce click listener now comes from app.ui.ext. setCompoundVectorDrawableLeft and setOnKeyboardDoneListener now come from app.firebase. The new package exposes hideKeyboard instead of hideSoftInput. I could rename every call site, but importing hideKeyboard under the alias hideSoftInput keeps the body unchanged and the change small. The injection call becomes injectForgotPasswordFragment(this), matching the per-fragment naming the other screens use.

Observation changes shape. The new base appears to offer observe as a fragment-level function that takes the LiveData and a callback, the same way SignUpFragment now calls observeLiveData(vm.closeEvent, ...). So I call observe(viewModel.successSignal, ::renderResetPasswordSuccess) and the same form for failureSignal. That helper probably hands the callback the nullable value LiveData carries. So renderResetPasswordSuccess has to accept Unit? rather than Unit, or the function reference won't type-check. It ignores its argument anyway. handleFailureMessage already takes a nullable and keeps its rule that a null failure is ignored and progress stays visible.

I'm dropping the named arguments at three call sites: the ResetPasswordErrorHandler constructor, emailForm.showFailure and viewModel.resetPassword. The parameter names at those callees probably no longer match, or some callees may now be Java, where Kotlin doesn't allow named arguments. Positional calls work either way. That makes argument order the only safeguard, so I'll check that each signature still expects edEmail then the handler, failure then context then the layoutMain parent, and the email string alone.

The behaviour has to stay fixed. The email still goes through text.toString() with no trimming. emailForm stays lazy and reads requireView(), so it can only be touched once a view exists. The ViewModel stays fragment-scoped and its observers are attached again for each new view. I still need to look at whether SetUpFragment expects layoutResId instead of layoutId, as SignInFragment had to switch. I also need to check whether onCreateView's return type has changed in a way that affects this screen, and whether refreshError is actually importable from that location in Kotlin.

For tests, the first check is that the module compiles with this fragment in place. Beyond that, a fragment test should confirm three things. A success emission hides progress and shows the dialog with the open-email button. A non-null failure hides progress and routes to showFailure. A null failure leaves progress showing. Asserting that the text passed to resetPassword matches the field contents, including surrounding whitespace, would pin the no-trimming rule.